The horizontal alignment tool, like the font size, bold, underline and font colour tools, spots a selected dataview title, subtitle or footnote by comparing the component handle ID to the bare numbers 6, 7 and 8. Nothing in the code says what those numbers mean. If the dataview ever numbers its components differently, the tools silently stop treating titles as titles, or they cast the wrong object to DataviewTitles. I want these checks to refer to the dataview's own named identifiers for title, subtitle and footnote, so that the intent is readable and the checks follow the library. Behaviour should not change otherwise.

Right now getHorizontalAlignment and setHorizontalAlignment both test m_selectedComponentHandle.getID() against 6, 7 and 8 before looking at the dataview type. A match casts m_selectedObject to DataviewTitles and reads or writes its horizontal alignment there. The Javadoc and the inline comment also say "IDs 6, 7 and 8". The numbers are meant to be the title, subtitle and footnote handles, but nothing ties them to the definitions in oracle.dss.dataView. If those values drift, the branch will either miss titles or throw ClassCastException on something that is not a DataviewTitles, and the comment already warns about that cast.

Dataview exposes DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE, so I'll import oracle.dss.dataView.Dataview and compare against those in both methods. I'll keep the branch order as it is, because the comment in the setter depends on the old value and the new value coming from the same source. I'm not pulling the three-way test into a shared helper. The same pattern sits in FontSizeTool, BoldFontTool, FontUnderLineTool and FontColorTool, and a straight substitution in each keeps the change small and easy to check. The comments need to stop naming the literal numbers too.

This only preserves behaviour if DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE really equal 6, 7 and 8. I still need to confirm that against the Dataview class. If they differ, this is a behaviour fix, not a rename, and I should say so. A test should select each of the three title handles and check that the alignment get and set go through DataviewTitles. It should also check that a non-title handle still falls through to the view-style or object-alignment path, and that the other tools pass the same cases.